The class in `common` that holds the measurement flag values is called `ParcelReader`, but it parses no parcels. It is a flag store: a static `instance` plus a map of values that `read` looks up by name. The name confuses anyone reading `FlagCache`, `Flags` or `AppMeasurementContext`. Give it a name that says what it is, keep its behaviour exactly the same, and update every caller, the tests included.

Today `ParcelReader` keeps a volatile static `instance` and a concurrent `values` map. Its `read` method throws `IllegalStateException("Flag store not set")` when no instance is set, and otherwise returns the stored value or the default. Its own doc comment already calls it "the flag store", and its callers use it only that way. `Flags.flag` builds each supplier from `read`. `FlagCache` returns the default when `instance` is null. `AppMeasurementContext` sets up an instance if none exists. I'm renaming the class to `FlagStore` instead of adding a wrapper or a type alias, because a second name would keep the misleading one in use. Being a pure rename, the null-instance check, the lazy setup and the exception text all stay as they are.

I'm also renaming local variables such as `reader` to `store`, so the old word doesn't survive in the code. In `FlagCacheTest` the change is mechanical. The test sets and clears the static `instance` in `tearDown`, puts values for `measurement.session_id.enabled` and `measurement.consent.compare_records`, and checks that `resolve` gives the override, the default or the cached value, and that it falls back to the default when the supplier fails. Those assertions should pass unchanged, which shows the behaviour is preserved. Other users of the old class across the project probably need the same update. A search for `ParcelReader` should come back empty before I finish, and the comment in `FlagCache` that still says "reader instance" may be worth rewording.